In the course directory fragment, lambda parameters carry names that say nothing. When every item is selected, each directory entry is called `rv`, as if it were a RecyclerView. When the play mapping is built, the two indices are `index` and `index2`. Readers have to work out what each one means. I want these renamed to say what they hold, with no change in behaviour, so the selection and playlist code is easier to maintain.

In `changeAllSelect`, the loop over `courseDirAdapter.data` names each element `rv`. Each element is really a directory entry that has `showItems` and a `video` list, so `rv` misleads anyone who expects a view. In `mappingVideo`, the nested `forEachIndexed` loops call the outer position `index` and the inner one `index2`. Those pairs go into `videoPlayList` and are used later to find a video by directory and by position within it. With the current names it is easy to swap the two by mistake. I'll call the directory entry `dirData`, which matches the name `mappingVideo` already uses, and call the indices `dirIndex` and `videoIndex`. The same kind of naming cleanup is going into the service directory code and the dialog adapter, so the fragment will match them.

This is only a rename of local lambda parameters, so nothing else in the project needs to change. The names do not shadow any outer variable, and the `it`/named-parameter structure stays as it is. I need to update all three `videoPlayList.add` calls in the PLAY, free, and non-PLAY branches so none of them still refers to the old name. The compiler will catch any I miss. No new test is needed. The existing checks on `videoPosMapping` and `videoPlayList` contents, and on select-all state, should pass without change.